The drafts list behind the grid is cleared and refilled by a background thread while the grid may still be reading it. The draft load should fill its own list and hand it over with its 4353 message, so the grid's list changes only on the main thread.

Today getAllZTWorld clears the caller's draftsPair and fills it in place. FetchWorldInfoTask calls it from its own thread, passing activity.draftsPair directly. The 4353 message it sends carries no data. So the list the grid uses is changed off the main thread, and the handler only learns afterwards that the change happened. The fix is to let the task pass a fresh ArrayList. The service still clears and fills whatever list it is given, and it now sets msg.obj to that list. In the 4353 case, the handler assigns msg.obj to activity.draftsPair when it is non-null.

I am guarding on null because 4353 is shared with the online page loads. Those messages probably carry no obj, and they must leave draftsPair alone. The handler runs the assignment before the existing CURRENT_TAB_TAG logic. That means the first draft answer, whose message is then dropped, still installs its list, which is probably fine. The service's comment and the toDrafts doc need updating to match. A test should pin down three things: after a draft load, draftsPair is the list from obj; a 4353 with a null obj keeps the old list; and the background thread never mutates the list the grid currently holds.